The transparent widget providers (5x1, 5x2, 4x4) set the refresh icons' visibility with raw integers 8 and 0, leaning on comments to say what those mean. Use Android's named visibility values instead, so the expired-data refresh logic reads correctly without the comments and is safer to edit.

When the data is expired, WidgetTransparentProvider_5x1 overrides the refresh state set by updateRefreshState. It hides iv_refresh_widget and shows iv_refresh_widget_animation by passing the literals 8 and 0 to setViewVisibility. The comment above explains that 8 is GONE and 0 is VISIBLE. That works, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'll import android.view.View and pass View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour is identical.

The 5x2 and 4x4 providers have the same block, so I'll change them together to keep the three consistent. In 4x4, the comment that decodes the numbers becomes redundant, so I'll trim it to describe only the intent. The 5x1 comment still reads fine as is. Nothing functional moves, so a test only needs to confirm the same icon is visible for expired and fresh data, as before.